The map screen saves its zoom level in a settings field named as though it were a timeout in seconds. Callers read and write "timeout seconds" when they mean zoom, and the test checking that zoom is kept for the next start asserts against that name too. The setting should be named for what it holds. Stored settings must still load as before.

In SettingsStore the int field timeoutSeconds starts at 15. It is read and written in the binary record between retryCount and latitude, and it is exposed through setTimeoutSeconds, which also calls save(), and getTimeoutSeconds. The map screen calls getTimeoutSeconds to set the MapView zoom on startup. Its pan handler calls setTimeoutSeconds with the current zoom whenever dz is nonzero. So the value is really the persisted map zoom, and the name misleads anyone reading it. I rename the field, setter and getter to mapZoom, setMapZoom and getMapZoom. I keep the default of 15 and the save() call in the setter.

I am deliberately not changing the serialized layout. The int stays in the same slot, read after retryCount and written in the same order. That way settings already stored on a device load unchanged and need no migration or version bump. Adding a new field and retiring the old one would break that ordering for nothing. The map screen's two call sites switch to the new accessors. The existing test that presses the star key should assert that getMapZoom returns 14 after zooming, which shows the zoom is still written through. Any other callers of the old names probably need a search before this compiles.